In the list of users who request to follow my calendar, checkbox ticks appear on the wrong rows and get lost when I scroll. Each row's checkbox should show whether that user is actually selected, so that accepting requests acts on the people I really picked.

In getView, the adapter reuses a holder and sets the name, the description text, the checkbox tag and a click listener, but it never sets the checkbox's checked state. A recycled row therefore keeps whatever tick its previous occupant had. Ticks show up on rows I never touched and vanish from rows I did select, even though mSelectedList, which the listener probably updates, still holds the true selection. The fix is to derive the checked state from mSelectedList every time a row binds. I look for an entry whose REQUEST_USER_ID equals the row's map's REQUEST_USER_ID and call setChecked with the result, before the listener is attached.

I match on the ID rather than on list position or map identity. That way the check stays correct even if the data maps are rebuilt, as long as the IDs agree. One edge case: the equals call is made on the selected entry's REQUEST_USER_ID, so a selected map missing that key would throw. Every selection probably comes from a data map that has the key, but I should confirm that.

The way I add and remove selections in the listener stays as it is, but it needs a look to be sure it uses the same ID field. A test should select a few rows, scroll so their views get recycled, and check that only those users' checkboxes show as checked.